The Observation weather model's field and accessor names do not match what they hold. Cloud cover is stored as "temperature", the temperature as "apparentTemperature", feels-like as "humidity", pressure as "windSpeed", humidity as "pressure", wind speed as "interval", wind direction as "cloudCover", and so on. The provider and the screens agree on this wrong mapping, so the display happens to be right. Still, every reader of the code is misled, and any new caller that trusts the names will show the wrong numbers. Each value should be reachable under a name that says what it is, with the displayed output unchanged.

Observation today is a plain holder with setters and getters whose names are shuffled relative to their contents. The provider fills it from the JSON: setTemperature gets "cloudcover", setApparentTemperature gets "temp_C" or "tempC", setHumidity gets "FeelsLikeC", setWindSpeed gets "pressure", setPressure gets "humidity", setInterval gets "windspeedKmph", setCloudCover gets "winddirDegree", setWeatherCode gets "WindGustKmph", setUvIndex gets "visibility", and setCount gets the larger of the rain and snow chances. The panels then read the same wrong names back. For example, the temperature line uses getApparentTemperature, "Feels like" uses getHumidity, and the wind line uses getInterval and getCloudCover. The screens are correct only because both ends make the same mistake.

The cause is the naming in Observation itself, so that is where I fix it. One alternative is to leave the class alone and add comments at each call site. Another is to add correctly named wrappers over the old fields. Both keep the trap in place. So I rename the fields and accessors to what they hold: source becomes condition, plus cloudCover, temperature, apparentTemperature, humidity, pressure, windSpeed, windDirection, windGust, visibility and precipitationChance. The old "visibility" field and setter appear to carry something else. I rename those to hour, but every caller of the old setVisibility needs a look, because after the rename that name means real visibility. A caller that passed an hour into it would compile silently and store the wrong value. The same goes for uvIndex, weatherCode, count and interval, which disappear. Any remaining use of them should fail to compile, and that failure is useful.

Defaults have to survive the move. The old interval field starts at 6 and is documented as defaulting to 6 until setInterval is called. It holds wind speed, so the 6 and its comment go with windSpeed. The old count field starts at 0 and keeps that as precipitationChance. Observation is Serializable. If observations are written to a cache anywhere, the renamed fields probably won't match data saved before the change, so old entries may come back with defaults. That needs checking, and may call for discarding or refreshing cached data.

Then the callers. In the provider, both the current-conditions block and the per-period block switch to the correctly named setters. The rename leaves JSON key to stored value unchanged, so only the names move. adjustCondition currently checks getTemperature() == 0 together with getSource().isCloudy() and sets 50. It becomes a cloud-cover check with getCloudCover, getCondition and setCloudCover. Its doc comment should describe the second check as keeping the wind gust from falling below the wind speed. DailyForecastPanel, SimpleForecastScene and CurrentWeatherPanel switch to getCondition, getTemperature, getApparentTemperature, getHumidity, getPressure, getWindSpeed and getWindDirection. Other consumers of Observation still need a sweep.

Some fields keep a setter but gain no getter: hour, visibility and precipitationChance. No current reader needs them, so I don't add getters speculatively.

A test should feed a known forecast entry through the provider's parsing and assert that each getter returns the value of its matching JSON key. In particular, getTemperature should equal tempC, getApparentTemperature FeelsLikeC, getHumidity humidity, getPressure pressure, getWindSpeed windspeedKmph, getWindDirection winddirDegree and getCloudCover cloudcover. It should also check that a cloudy condition with zero cloud cover comes out as 50, and that a fresh Observation reports a wind speed of 6.